The rating dialog shows and updates its pop-up through the drawer-sheet calls. That ties it to the compose drawer-sheet host. It should go through the general pop-up path that legacy screens use. The rating pop-up should then show, update its selected star and dismiss the same way on every activity, and still count as the open drawer pop-up.

Right now RatingFragmentDialog calls activity.showDrawerSheetOfKind(ratingPopUp, 1) to open the rating pop-up. When the user picks a rating it sets the selected index and calls activity.updateDrawerSheetPopup(ratingPopUp). Both calls assume the drawer-sheet machinery, so the dialog depends on that host. I'm switching them to the base pop-up calls, showPopUp(ratingPopUp, 1) and updatePopUp(ratingPopUp). The null check on activity and the listener calls stay as they are.

The risk is in GettActivity. Code that reads drawerPopupData or calls dismissDrawerSheet must still see and close a pop-up shown this way. So I'm making drawerPopupData an override whose getter falls back to super.drawerPopupData when the compose field is null. dismissDrawerSheet will call super first, which closes legacy pop-ups too. The base members still need checking to confirm they are open. Tests should cover three things: after a rating is picked the pop-up shows the new selected index, drawerPopupData returns the rating pop-up while it is open, and dismissDrawerSheet closes it and clears the data.